On the store task list, starting a new search or resetting the list while an earlier page is still loading gives wrong results. When the old reply arrives late, its rows are appended to the fresh list, and the page counter moves forward for a query that no longer applies. The next scroll can then skip a page or repeat one. Any reply that belongs to a search or reset the user has since replaced should be ignored. The page number should only move when a reply for the current query is actually used, so the list always matches what was asked for.

Today each of the four entry points that restart the list sets `page` back to 1 and clears the adapter before starting a new load. The load task, however, runs `page++` inside `doInBackground` as soon as the server answers with resultcode 200. In `onPostExecute` it only checks `isAdded()` before appending `mRows` to `listData`. Nothing connects a reply to the query that produced it. A request started before a reset can finish afterwards. Its rows then land in the new list, and its `page++`, done on the background thread, can run after the reset has written 1. Page 1 of the new query is then never fetched, or the counter ends up one ahead.

I want each task to remember which query it belongs to. I'll keep a `loadGeneration` counter on the fragment and bump it in every reset path next to `page = 1`. The task copies it into a final `generation` field when the task object is created, which I take to be after the reset in those methods, though I still need to check that order. Two of the sibling fragments, FragmentAudited and FragmentGoods, bump the counter in `onPreExecute` when `page == 1`. Here the resets are explicit and separate, so bumping there is clearer. In `onPostExecute` I'll return early when `generation != loadGeneration`, alongside the existing `isAdded()` check. The dialog dismissal and `isLoading` reset above that check stay where they are. `page++` moves into the success branch after the check, so it runs on the main thread and only for a reply that is used. A failed page is still fetched again, and an empty successful page still advances the counter as before.

A test should start a load, trigger a search before the reply arrives, and then deliver the stale reply. The list must stay empty and `page` must stay 1. When the new reply arrives, only its rows appear and `page` becomes 2. A failed reply for the current query must leave `page` unchanged.